In the live recording service, the code that resolves where recordings go uses misleading local names. The shared "prefs" settings are held in a variable called `preferences1`, easily confused with the per-recording `preferences` next to it. The recordings directory is called `tempFile`, though it is neither a file nor temporary. The names should say what each value is so the path logic can be read and maintained safely. Behaviour must stay exactly the same.

Right now the service reads `recording_path` from the "prefs" shared preferences, defaulting to "/storage/emulated/0/RecordedVideos". An empty value falls back to a RecordedVideos folder under the external storage directory. The folder is created with `mkdir` if it is missing; on failure it closes `cipherOutputStream`. The output file is then either placed in that folder under `encryptedPath`, or, when the recording is a resumed temp, taken from the per-title `downloadPath`. The trouble is naming. `preferences1` sits beside `preferences` (the per-title store), and `tempFile` clashes with `isTemp`, which suggests the folder is tied to temp recordings when it is really the output directory for recordings that are not temp.

I'll rename them to `settings` and `recordingFolder` and touch every use, including the `new File(..., encryptedPath)` branch. I'm deliberately leaving the logic alone. Swapping `mkdir` for `mkdirs` or reworking the fallback would change behaviour and belongs in a separate change. Nothing new needs a test; existing recording tests should pass unchanged, since paths and folder creation stay identical.